The app-level tests each register the device and wait for the EWD rules engine in their own way. Registration, the re-config and the wait for EWD mode are written out inline in the rules engine test's setup, and other app-level tests such as the launcher/login/declaration flow need the same start. The wait can also stall: the engine sometimes stops following the enabled-services config partway through a run. I want one shared, dependable way for tests to register a device with a data.json code and reach a steady EWD mode. The engine must keep reacting to config changes for as long as it runs.

Today the @Before in EwdRulesEngineTest calls TNUserRepo.registerDevice("SCF-1002", "AU", device, null, null), waits on the LiveData with a private awaitLiveData helper, and asserts success. It then calls app.reConfig() and polls until engine.getMode() is "EWD" and the "enabled.services" config reads "SENTINEL4,EWD". It asks for the config again every 3 seconds while either check fails, and it needs a full second of steady state because another back end on the same broker may also answer. The config lookup hardcodes the "production" environment. None of this is specific to the rules engine tests, and a login/declaration test starting from the launcher needs exactly the same steps.

So I'll move registration and the EWD-mode wait into a shared test helper next to the app package, with await, io and idle. It will read the environment from Utils rather than assuming "production". The rules engine test's setup then becomes a single call with its code, "SCF-1002", followed by engine = app.getRulesEngine(). TNUserRepo, AtomicReference and awaitLiveData are no longer needed in that test. I still need to check that the helper keeps the re-ask and steady-second behaviour, or the broker race comes back.

The flaky stall probably isn't in the test at all. EwdRulesEngine subscribes with observeForever on the LiveData returned by utils.getLiveData, but never stores it. Room holds its invalidation observer weakly, so after a GC the engine silently stops seeing enabled.services changes and the mode never flips. I'll keep that LiveData in a field on the engine. The tests should pin down that after registration the engine reports "EWD" and the config holds "SENTINEL4,EWD". The new start-job test should reach MainActivity from the same registered state.